The YingNa ad integration has three problems. When a banner, popup or full-screen response can't be turned into an ad model, the observable receives a null item instead of a clean "no banner" error. Downstream this shows up as a crash or an odd failure rather than the normal no-ad path. The device vendor and model request parameters are URL-encoded twice, so the ad server receives mangled values. Tracking calls never close their HTTP responses, which leaks connections. All three should behave correctly.

Right now transformModel catches any exception, logs it with "transformModel", and then falls through to return item. In a failure that item is probably null or only half-built. The request callback passes that result straight to emitter.onNext in each of the banner, popup and full branches. RxJava 2 rejects a null onNext, and a partial model is just as bad. I'll make transformModel return null explicitly from the catch. Then a small helper, used by all three branches, emits the item when it is non-null and otherwise calls onError with the same "no banner" message the empty-response branch already uses. Callers then see a single failure shape whether the response was empty or could not be parsed.

The vendor and model parameters are built with URLEncoder.encode(…, "utf-8") and then passed through NetUtils.urlEncode as well. That is probably why a brand or model containing spaces or other special characters arrives double-escaped. I'll drop the second encoding and keep the URLEncoder call. Whether the request builder encodes query values again should still be checked; if it does, the URLEncoder step would be the one to remove instead.

In trackEvent, onResponse only logs the success and never closes the Response. OkHttp expects the body to be closed, otherwise connections leak. I'll close it there. The same pattern in ApiAdManager's tracking callbacks needs the same fix. Tests should cover three cases: a malformed banner JSON produces onError rather than onNext(null); a brand containing a space is encoded once; and tracking responses get closed.